Several activities have method names that describe the wrong thing, and this lesson preview screen is one of the worst. A method that opens the camera is called as if it asked for camera permission. The method that builds the course controller is named like a lifecycle check. The view and listener setup hooks carry a stray "2" suffix. The preview mode names are passed around as bare strings. This makes the code hard to read and easy to break. The names should say what each method does. Behaviour must not change: same permission flow, same mode values, same setup order.

In this activity, `requestCameraPermission()` only calls `ActivityNavigator.openCamera(this)`. It is called from `onRequestPermissionsResult` once request code 1 comes back granted. So the name claims the opposite of what happens. `isDestroyedCompat()` is a protected factory that returns `new CourseController(this, lessonEntity.getId())`, and `initView2` assigns its result to `courseController`. The same name `isDestroyedCompat` is reused in other activities for unrelated jobs: adding a toolbar title, adjusting margins, returning a static instance, showing an agreement dialog. That is why the name says nothing anywhere. I'm renaming these to `openCamera()` and `createCourseController()`.

The `initView2`/`setListener2` hooks are declared in `SpecificActivity` and overridden across many activities. Renaming them to `initView`/`setListener` has to happen in the base class and in every subclass at the same time. This class already calls `super.setListener2()`, so that call becomes `super.setListener()`. The `@Override` annotations help here: any subclass I miss will fail to compile instead of silently no longer being called. `createCourseController()` is riskier. It is protected, so a subclass may override the old name. If that override lacks `@Override`, it would quietly stop taking effect. I still need to search for overrides and rename them too.

For the mode switches, the write-point and lizi checkbox callbacks pass the literal strings "write_point_mode" and "lizi_mode" to `presenter.setMode`. I'd rather reference named constants on `ModeView`, `WRITE_POINT_MODE` and `LIZI_MODE`. Then the presenter and the view share one definition. Their values must stay exactly those two strings, because the presenter probably compares against them. I need to check where else those literals are read. I'm deliberately keeping this a pure rename. I won't restructure the permission flow or move controller creation out of `initView`, so the order of calls stays the same.

A test should pin down that behaviour is unchanged. A granted result for request code 1 opens the camera. A denied result, or an empty `grantResults` array, reaches `showCameraPermissionDenied()`. Checking each mode passes the same string to `setMode` as before. The base activity still invokes the renamed view and listener hooks, so the back button and other listeners are still wired.